A host application that embeds this logging code cannot learn about each log entry as it happens. It also cannot supply its own version of the native log library functions. Host plug-ins need a way to register both, so they can observe logging and run where the native library is unavailable.

Today LoggerTasklet goes straight to its native methods, such as jniGetTrace, jniGetLogBlocks and jniFree, and a host has no way to step in. I plan to add two static hook fields, loggerHook and loggerNativeHook, each null by default. Each gets a public static setter, setLoggerHook and setLoggerNativeHook, that a host plug-in calls once. The same pattern goes on Trace, with setTraceHook and setTraceNativeHook, so both classes present one consistent registration style. I prefer static setters over constructor parameters because the native methods are tied to the class, and the host probably has no control over how tasklets are created.

The LoggerHook and LoggerNativeHook types still have to be defined. The call sites where log entries are made and the jni methods are invoked need a look, so that a non-null hook is consulted. While the hooks stay null, behaviour should not change. Tests should check that a registered hook receives entries, and that setting a hook back to null restores the default path.